The firmware-update index card is still built on FirmwareVersionConfig's old accessor names: getConfig, getUpdateList, setUpdateList and getUpdateTime. The config API is being renamed around loading features and their add time. The card loader needs to follow so the card still shows pending firmware features and the right timestamp.

Today getCard fetches the FirmwareVersionConfig for the vehicle and asks it for the update list for that vehicle. If that list is non-empty, it stores the filtered list back on the config and builds a category-22 UserIndexCard. The card's UIC_UPDTIME comes from the config's update time, and then the loader checks the stored card for that category so an ignored version is not shown again. The config class is moving to findByVehicle, loadFeatures, setFeatures and getAddTime, so this code has to call those instead. A similar rename of getUpdateTime to getTime happens in the widget builder for road data.

I am swapping the calls one for one and keeping the control flow unchanged. That means the same null check, the same empty-list check, and the filtered list still written back before setObject. One thing needs a look: whether getAddTime means the same as the old update time. The ignored-version comparison probably depends on it. Tests should pin down that no card appears for a null config or an empty feature list. They should also check that the card's time equals the config's add time and that the card carries the filtered features.